The auth view model still carries the OAuth sign-in entry point and the password-reset screen state, yet both rely on classes that are not part of the build yet. That blocks the module from compiling cleanly. In the other direction, the route that opens the main login screen with a list of login methods is parked, even though everything it needs is already available. I want the OAuth and password-reset pieces set aside until their dependencies arrive. The login-main route should be live on the navigation contract so handlers can call it and tests can watch it.

Right now AuthViewModel imports OAuthHandler and LoginPasswordResetUIModel at the top of the file and keeps a passwordResetUIModel field. It also overrides startOAuthFlow, which emits the result of OAuthHandler(fragment, this).authenticate(email) as LiveData. AuthViewModelInterface declares startOAuthFlow, so the override is mandatory. The handler and the password-reset model are probably not compiled in yet, so those references have to go for the build to pass. NavigationUtils, meanwhile, keeps openLoginMain inside a pending block. Its parameters are BaseFragment and List<LoginMethod>, and both are already usable.

I'll follow the file's existing convention instead of deleting anything. The two imports go into the pending-imports comment. The field and the startOAuthFlow override each get their own pending block, so they come back unchanged once their dependencies join. Parking only the override would leave the interface demanding a member nobody provides. So startOAuthFlow also has to come off AuthViewModelInterface, and with it the BaseFragment import there. Any caller that reaches startOAuthFlow through the interface still needs a look.

For navigation, openLoginMain comes out of its pending block and is declared on NavigationUtilsInterface. That interface gains imports for BaseFragment and LoginMethod. Its body still has the LoginMainFragment call commented out, so the route does nothing until that screen is in the build.

A test should confirm that a fake NavigationUtilsInterface records openLoginMain with the fragment and methods it was given. It should also confirm that AuthViewModel compiles against the slimmer interface.